When a zip download is paused, the loader reports a download error even though the download resumes and finishes by itself. After a resource is cleared mid-download, the status polling never stops. Unpacking fails whenever the zip holds a file inside a folder that has no entry of its own. Worse, COMPLETE is still sent after such a failure, so the app believes a broken or partial unpack worked. The loader should keep waiting through a pause and stop polling once the download is gone. It should unpack nested files, and it should report an error, not completion, when unpacking fails.

The status thread loops while `_loaded` is false. Each pass it queries `DownloadManager` for `_resourceId` and sleeps 500 ms. It treats `STATUS_PAUSED` the same as `STATUS_FAILED`: it logs "download error" and dispatches `DOWNLOAD_ERROR`. A pause is usually transient, because the manager waits for a network and carries on. Reporting it as an error makes the app give up on a download that is about to succeed. I'll leave only `STATUS_FAILED` on that path and let a paused download keep being polled. The completion receiver can then report the normal success events.

Polling also has no way out when the download disappears. If the resource is cleared, the query returns no row, nothing sets `_loaded`, and the thread spins forever. I'll treat an empty cursor as the end of polling and dispatch nothing, since clearing is deliberate, not an error. The flag is written both by this thread and by the receiver, and it is a plain field. Without `volatile`, the loop may never see the receiver's write, so I'll make it volatile. A lock or an atomic would be heavier than a single boolean needs. Both the polling cursor and the receiver's cursor `c` are never closed, so I'll close them after use.

In the unpack, a file's parent directory is created only when the zip has a directory entry for it. Many archivers omit those entries, so opening the `FileOutputStream` throws an IOException. The catch logs it and falls through to COMPLETE. I'll create the parent directories of each file's path before opening it, which covers both kinds of archive. The catch must also dispatch `DOWNLOAD_ERROR` and return, so COMPLETE means every entry was written. Skipping a failing entry and carrying on would hide a truncated archive, so I'd rather fail the whole unpack.

The error path also leaks. An exception in the middle of an entry leaves that entry's output stream and the `ZipInputStream` open. I'll lift `fout` out of the loop, start `zis` as null, and close both in a finally block, ignoring any close failure. The normal path probably already closes each `fout` as it goes, and closing a stream twice is harmless.

Tests should check several things. First, a paused download followed by success gives exactly `DOWNLOAD_COMPLETE` then `COMPLETE`. Second, clearing a resource mid-download leaves no events and lets the polling thread end. Third, an entry like "d/c.txt" with no "d/" entry unpacks under that folder. Finally, a truncated zip yields `DOWNLOAD_ERROR` and never COMPLETE.